The REST controller tag, which handles the site-licence connect flow, is hard to read. Local variables are named in all capitals as if they were constants (`SITE`, `DB`). The login URL template carries a leftover `_2` suffix with no first version beside it. The Base64-encoded authorization value is stored in a variable called `bytes`. There is a pointless cast and a throwaway intermediate variable. Please tidy the naming so the code says what it means, in line with the cleanup under way in other tags and servlets, and leave the redirects, forwards and request attributes exactly as they are today.

Right now the tag reads two servlet init parameters, `SITE_DOMAIN` and `DB_CONNECTION_SECONDARY`, into locals called `SITE` and `DB`. Those names look like static constants, so a reader has to check each use to learn they are per-request values. `SITE` goes into the imgaccess REST call URL and into the login and new-profile redirect URLs. `DB` is passed to `getAccountSiteLicense`, `PromptDAO`, `AccountDAO` and two separate `UserPromptDAO` instances. I'll rename them `siteDomain` and `secondaryDb`, which match the init parameters they come from. `siteDomain` is probably already the name used for the same value in at least one other tag.

The login template constant is `LOGIN_PAGE_2`, and the suffix suggests a `LOGIN_PAGE` sitting next to it. Dropping the suffix removes that confusion. Before renaming I need to check that no other field or reference in the class already uses `LOGIN_PAGE`, or the rename won't compile. Both call sites switch to the new name: the redirect built from `account.getEmail()` and the one built from `asl.getUsername()`. The template text itself stays exactly the same.

In the connect branch, the Base64 encoding of `site_id:site_rest_domain` lands in a variable called `bytes`, even though it is a String and the actual byte array is `authBytes`. `encodedAuth` says what it is. It is still the value stored as the `header_authorization` request attribute, so nothing downstream can tell the difference.

Two smaller points. First, `mapper.readValue(payload, BodyContent.class)` is already typed by the class argument, so the `(BodyContent)` cast does nothing and can go. Second, in the prompt-forward branch the code formats `INC_PROFILE_PROMPT` into `incNewProfile` and then copies it straight into `pageLink`. I'll format directly into `pageLink`.

I considered going further while I'm here. I could fold the two `UserPromptDAO` constructions together, or change the `String.format` on `INC_PROFILE_PROMPT`: that template has no placeholder, so the domain argument is simply ignored. Either change would alter structure or intent, though, and this change should be something a reviewer can approve on sight as purely cosmetic. Those questions deserve their own look, so I'm leaving them alone. The other files in this sweep follow the same pattern, with name-only renames and dead temporaries removed, and nothing more.

Since behaviour must not move, a test should check outputs rather than names. On the connect path, the `header_authorization` attribute must still equal the Base64 of `site_id:site_rest_domain`, and `payload` and the content-type attribute must be set as before. On the REST path with a found-user status, the redirect must still be the login URL carrying the site domain and the account email. When the status matches `USER_NOT_FOUND_BREEZE`, the redirect must be the new-profile URL for the domain. Otherwise the request must forward to the profile-prompt page when no prompt row exists, or redirect to the login URL with the licence username when one does. A compile plus a grep for stray `SITE`, `DB` and `LOGIN_PAGE_2` references in the class should catch anything the rename misses.